When the saved-posts worker refreshes saved posts from WordPress, it sends every saved id in a single request along with the page limit. Only up to that limit of posts can come back, so anyone with more saved posts than the limit never gets the rest refreshed. Every saved post should be refreshed no matter how many there are. A failed response should still fail the work, and an empty response should still count as success. The sibling saved-posts worker has the same problem and needs the same fix.

Right now the WordPress branch calls `api.fetchIncludedPosts(categories, limit)` once, with the whole comma-separated id list. The limit caps how many posts the response can hold, so any saved ids past that count are silently dropped. The existing comment only accounts for ids that match no post. If the body is empty, the method returns Success straight away. Otherwise it sets the refreshed flag and calls `saveWpPosts`.

Raising the limit would only move the ceiling, so I'll split the ids instead. I'll use `TextUtils.split` on commas, take slices of at most `limit` with `Arrays.copyOfRange`, re-join each slice and make one call per slice. Each slice then fits inside one response. A failed response on any slice still returns Failure, even though posts from earlier slices may already be saved. An empty or null body can no longer return early, because later slices still need fetching, so it becomes a `continue`. The flag is set, before saving, whenever any slice returns posts.

The loop steps by `limit`, so it assumes `limit` is positive. That is probably guaranteed, but I want to confirm it. An empty id string produces no calls at all. The earlier branch probably handles that case, but I should check what this path returns. The sibling worker, `MuvPostSavedWorker`, gets the same chunking by `perPage`. Its test should save more ids than the page size and enqueue two responses, one of them empty. It should then assert that exactly two requests were made, that the first includes the first id and the second includes the last, and that the post from the first response is updated.